The scroll-view setters on the saturation/value picker have awkward, inconsistent names: one carries an "Ob" prefix and both repeat the full scroll-view class name. Callers should be able to link the enclosing vertical and horizontal scroll views with clear, matching names, consistent with the seek bar fields.

In ColorPickerSatValPicker, the fields are already named verticalScrollView and horizontalScrollView. The setters that fill them are setObColorPickerCompatScrollView and setColorPickerCompatHorizontalScrollView, and their parameter is called scv. The mismatch between field and setter names makes call sites hard to read. I am also renaming the OrientedColorSeekBar fields to verticalScrollView, horizontalScrollView and extra variants, and the hue and opacity bars get a setVerticalScrollView call. So the picker's setters should become setVerticalScrollView and setHorizontalScrollView, with a plain scrollView parameter. This matches the fields and the seek bars.

This is a pure rename, and the assignment behaviour stays the same. Passing null still unlinks a view, and ColorPickerDialog relies on that during cleanup. Every caller has to move to the new names: ColorPickerDialog's setup and teardown, and GradientPickerDialog's direct field access on huePicker. Other call sites of the old names probably exist and still need a search. Compilation is the main check here. A small test could confirm that each setter stores its argument, including null.